The casino game screen still reads and updates the logged-in user through an accessor that should no longer be used here. This covers login handling, logout, toolbar title building, and balance and bonus updates. Callers elsewhere are being moved to a different user accessor. If this screen is left alone, it could end up out of step with them, for example showing or writing balances, tokens and bonus values on a different user object. The wanted outcome is that every place in this screen touching the user goes through the same accessor, and login, logout, toolbar and balance behaviour stay exactly as they are.

Today CasinoGameActivity calls getUser() wherever it needs the current user. setUserInfo picks the user up when the intent carries a "USER_TOKEN" extra. The logout path nulls the auth token and user name and sets the user id to 0. The toolbar code builds its title and subtitle from getUserBalanceAndCurrency and getUserBonusBalanceAndCurrency when UserCommonManager reports a logged-in casino user. The balance update decides what to store from the "haveMainBalance" config. If that flag is true, it uses s1, or falls back to the stored balance when s1 is empty. Otherwise it uses s2. The result is written back with setUserBalance. updateAllBonuses writes the frozen balance, the bonus win and the bonus balance, then pushes the formatted bonus string either to the bonus listener or to the toolbar subtitle.

All of this should go through getUser_2 instead. Its name is unclear to me, but it is probably the accessor the surrounding refactor settles on, likely reachable through BaseCasinoGameActivity. Mixing the two accessors in one screen risks reading a balance from one user object while another screen writes to a different one.

I am going to replace the call sites one for one rather than add a local alias or wrapper in this activity. A wrapper would hide which accessor is really in play and would invite drift later. Keeping each statement otherwise untouched means the control flow is unchanged: the config branch, the JSONException catch, the listener null-checks and the setToolbarTitle calls. Nothing else in the file needs to move.

One edge case matters. Several methods call the accessor repeatedly instead of caching it. updateAllBonuses does this, and so does the balance update, which calls it once to read and once to write. That only works if getUser_2 returns the same shared instance each time and not a fresh copy. Otherwise the setters would be lost and the subtitle would show stale bonus values. The same holds for logout, which mutates the returned object to clear the session. Whether getUser_2 returns a shared instance is worth checking where it is defined. The empty-s1 fallback also reads the stored balance through the accessor, so it relies on the same guarantee.

A test should pin down four things. After a balance update with haveMainBalance true and an empty s1, the stored balance is unchanged. After updateAllBonuses, the user carries the three new values and the listener receives the matching formatted bonus string. After logout, the token and name are null and the id is 0. Beyond that, no getUser() call should remain in this activity.